Many names in the player character class describe something other than what the code does, which makes it easy to misread. `pickTileFlags` returns a speed for a pace, `clampToBoundary` counts down the action delay and handles the hidden flag, `pushApart` moves one box inside another, and `drawHealthBar` draws a generic progress bar. `keyHeld`, `chargeLimit` and `waitTicks` are also misleading, and `onEvent` has parameters that shadow the `kind` and `state` fields. The names should match what each thing does, and behaviour must stay exactly the same.

The code itself works. The problem is that the names suggest wrong behaviour. `pickTileFlags(pace)` looks up `lastTile`, but what it returns is a speed, and `PlayerCharacter2` overrides it to return 1792 or 768 depending on the pace. `clampToBoundary` clamps nothing: it decrements `actionDelay` by `frameDelta` and manages the hidden flag, which is a grace blink. `clampToBoundary2` is the method that keeps the actor inside `Game.activeCameraZone` when that zone's `attributes[7]` is 4. I rename the first to describe the blink, the second to name the camera zone, and `pickTileFlags` to describe pace-to-speed. `pushApart` has a doc comment saying it pushes this box inside the other's edges, so its name should say "inside" and not "apart".

The statics need the same treatment. `keyHeld` is set when a stage-8 pickup is collected, cleared when a kind-12 door with `attributes[6] == 2` is opened, and read by the HUD to draw "K". It means the player has the key, not that a button is held. `chargeLimit` is the height the character rises toward while linked to a kind-18 actor: it divides into `pushSpeed` as `posZ` nears it. Nothing in it charges, so the name should say "rise". `waitTicks` accumulates `Engine.frameDelta` while in state 1 against a step, so it measures push time. The comment calls the threshold "80 ticks", but because it adds frame deltas it is probably milliseconds, and I will word the comment that way.

`onEvent(int kind, int state)` is the worst case. Its parameters shadow the fields, so the body has to write `this.kind` to reach the field, and `switch (state)` reads the parameter, not the actor's state. I rename the parameters to event and value, and then the bare `kind` refers to the field. I have to make sure each use still points where it did before. The `if (event == 3)` branch switches on the field `kind`, and the `event == 10` and `event == 18` branches switch on the incoming value. The odd `if (kind == 1) break; break;` in case 104 still behaves the same after the rename.

There are also smaller local and parameter names. `requestAction(tileY, action, tileX)` passes its arguments into `queueAction`'s currentTier, newKind and targetTier slots, so it should use those same names. The `tmpX/Y/Z` locals in the rope state are the rope's end point. `landed2` has no first `landed` in its scope. `maxIterations` is really the number of 20-unit height tiers under `posZ`, and it gets added to step counts, so "tiers" is more accurate. `drawHealthBar` draws a red fill proportional to value over maximum for whatever `barMax` and `barValue` hold, so I call it a progress bar. I also shorten the `updateHeading` doc now that its parameters are named idle and move states.

I could rename only the public API and leave the locals alone. But the locals are part of why the method bodies are hard to read, and renaming them carries no behavioural risk. These members are used from other classes as well. `PlayerCharacter2` overrides `pickTileFlags` and calls both clamp methods, and it writes `chargeLimit`. `Actor` reads and writes `keyHeld` and calls `pushApart`. `Game` reads `keyHeld` for the HUD. All of these must change at the same time. The `@Override` on the subclass's speed method helps here: if I miss that rename, it fails to compile instead of silently stopping the override.

Nothing should behave differently, so the test is a regression check. The project must compile. Pushing against a step must start a climb only after the same amount of push time. Collecting a key must show "K" and open a matching door. Riding a kind-18 actor must rise toward the same limit. Landing on a kind-3 actor in state 51 must still place the player inside it. Event 3 for a kind-1 actor must still clear the hero's pending action.